On the timeslot charging screen, tapping save with equal start and end times shows the one-minute toast but still overwrites the cached start and end times. If no page info is loaded yet, valid times are wrongly rejected. Validate on-screen times without touching cached state.

Right now the saveBtn handler first copies tvTimeStart and tvTimeEnd into timeslotChargePageInfo. Only then does it compare reserveStartTime with reserveEndTime to decide whether to show wall_box_setting_timeslot_limit_one_minute. That causes two problems. A rejected save still leaves the cached object holding the invalid equal times, and anything else that reads that object probably sees them. Also, because both sides use safe calls, a null timeslotChargePageInfo makes null == null true. The user then gets the one-minute toast even when the two times differ.

I'll move the check ahead of the assignments and compare the two TextView strings directly. That way the check depends only on what the user sees. The cache is written only once the times pass, which is what switchTimeslotCharge needs. The comment about why the times are copied stays next to the assignments. A test should pin down three things. Equal times give the toast and leave the cached start and end unchanged. A null page info with different times gives no toast. Different times are stored and passed on to switchTimeslotCharge.